The account screen tests cover sign-up, log-in, password reset, editing and deleting the account, but nothing checks that changing the password really works end to end. I want coverage that a logged-in user can change the password from the account's edit screen, sees the success message, and can then log out and log back in with the new password. The new password should contain a double quote and a backslash. Those characters are easy to mangle when the request is built, and that would lock users out without any visible error.

The test class already drives the profile's settings flow with helpers such as `signUp()`, `type`, `dialogText` and the `app.tap`/`tapId` calls. Today it covers signing up, resetting a password, logging in, editing and deleting the account, and the push switch. Changing the password from the edit screen ("Düzenle" then "Şifre değiştir") has no coverage. The class doc comment lists every flow, so I'll extend it to mention the password change.

The risk I want to pin down is quoting. If the current and new passwords go into a hand-built request body, a `"` or `\` could break or alter it. The server, or the fake behind these tests, would then store something other than what the user typed. The dangerous version of that failure still shows a success dialog, and the user only finds out at the next log-in. So asserting on the success dialog alone is not enough. The test has to log out, log back in with the exact new string, and see the profile name "Deniz Ak". I'll use a password like `Yeni"Gizli\12!` so it carries both characters and probably still passes the usual strength rules.

To keep the test readable, I'll add three small private helpers. `openChangePassword` signs up, dismisses the dialog, logs in with the original "Gizli123!", and opens the change-password page. `logIn` fills in email and password, taps continue, and goes back. It is reused for both log-ins. `changePassword` types the current password and the new one twice into the three fields, then taps the change button. Reusing `logIn` keeps both log-ins on exactly the same path.

The success assertion reads `warning_description` from the latest dialog and expects "Şifreniz başarıyla güncellendi!". After that the test taps "Çıkış yap" and then "Giriş yap". The final check is on `app.shows("Deniz Ak")`, and it puts `app.texts()` in the failure message so a wrong-password rejection is easy to diagnose. Whether the production code escapes these characters correctly still needs a look if the test fails. This file only adds the test.